Views and requests all over the client pass bare numeric request codes, such as 1016 in NudgeJatter's cancel path, to the network handler. These numbers are hard to read and can drift out of sync with the request classes that set them. Every request-type reference should use the shared named codes instead.

NudgeJatter.cancelLoading currently calls YouJat.netHandler.cancelRequestByType with the literal 1016 and then removes the loading popup. The value only works because NudgeRequest happens to set its reqtype to the same number. If either side changes, cancelling silently stops matching the pending request. Other classes have the same pattern: PremiumOffer, PaymentList, ThrowJatter and Settings. NudgeRequest itself also hardcodes the number. The shared Constants interface is where request codes belong, so I reference Constants.REQ_NUDGE2. The value stays the same, so behaviour does not change.

Some classes, like EnterName and NudgeRequest, implement Constants and can use the bare name. NudgeJatter does not implement it. I import Constants and qualify the name rather than add the interface just to get the names. The cancel-only-the-popup behaviour stays as it is.

A useful check is that the nudge request's reqtype and the cancel argument resolve to the same code. The build should confirm nothing else changes.